The home screen still points at drama, ad and red-packet classes in packages that are being retired: the old ranking, list, search, recharge and guide pages, the old ad manager, the old red-packet guide, and the video service's interaction-ad call. Other screens are already moving to the shared ad service and the reorganised drama modules. The home screen should move with them. Its popups, guide launches, back-to-home interaction ads and calendar reminder check should keep behaving as before. Otherwise it either stops building or quietly keeps driving code that is no longer maintained.

Today the home activity reaches into several old locations. When a filtered page closes, `isFilteredActivity` decides with `instanceof` checks against `HotRankingActivity`, `ListPageActivity` and `SearchActivity`. On every second such visit it calls `getVideoService().showInteraction`. The daily membership popup opens `RechargeActivity`. The recommend-drama guide fires `AdManager2.showAd` and then opens either `RecommendDramaFirstGuideActivity`, a recommend guide class, or `DramaSourceGuide`/`DramaSourceRecommend.start`. The calendar check waits on `RoundRedpacketGuideActivity.isShowing()`. The calendar-auth config comes in through `observeConfig`. Each of these has a counterpart in the reorganised modules, and the rest of the app is switching to those.

The main work is a faithful mapping, so behaviour stays the same. Ranking, list and search become `HotRankingListActivity`, `DramaListActivity` and `DramaSearchActivity`. Recharge becomes `MembershipPackageListActivity`. The red-packet check uses `BaseRoundRedPacketRewardDialog.isShowing()`. Config loading uses `fetchConfig`, the same call the main activity now uses for its splash config. The `isFilteredActivity` mapping matters most. If a class there is left on an old type, the `showCount % 2` interaction ad simply stops firing for that page, and nothing reports an error.

For the interaction ad I follow the route the main activity now takes: `getAdService().showInteraction(new AdDialogBuilder(activity, code), null)`. It is one call with a null listener, just as the old call took no callback. I need to make sure `AdDialogBuilder` is imported here, probably from the `reward` package as elsewhere. The recommend guide ad moves to `AdControl.getInstance().showAdByType`. The old manager's signature needs a close look before I trust it. The old call passed reward, fullscreen, interaction, while `showAdByType` probably expects fullscreen, interaction, reward. So I reorder the codes rather than copying them across, or the wrong ad code goes to each slot. I keep the call before the guide launch, as the existing comment says.

The guide pages are the fiddly part. Case 0 with the full guide now opens the home-feature `DramaGuideActivity`. The source-specific guides now have their own `DramaGuideActivity` and `HotDramaGuideActivity` under a different package, each with a static `launch(activity, adType, source)`. Both simple names are already imported from the home-feature package, so the source-guide calls have to use fully qualified names. A second import would clash. I also update the comment above the switch so it names the new source guide pages instead of `DramaSourceGuide` and `DramaSourceRecommend`. The `showFull` logic stays as it is, and so does the `sourcTypetEnum != null` branch. So does the rule that only ids 0 and 1 go through a class with an `adType` extra.

A few edge cases stay as they are. `activityRef2.get()` can still be null when the guide or recharge page starts. The new code handles that no better or worse than the old. An unset `has_show_drama_recommend_drama_guide` still decodes to 0 and picks the full guide. The recharge timestamp is still written only just before the page opens. The unlock manager and the video provider's new defaults suggest the ad service is registered early. Whether it is ready when `onLaunchDone` runs still needs a look.

For tests, I want these pinned down. `isFilteredActivity` returns true for each of the new ranking, list and search activities and for the follow-list and detail pages it already covered. The interaction ad is requested on the second, fourth and later visits with the code "backhomepage_interaction". The recommend guide passes the three codes in the order `showAdByType` expects. Each source id routes to the correct fully qualified guide depending on `showFull`. The calendar check reschedules while the red-packet dialog is not showing and the "native_cjs_show" module exists.